The share/logout dialog refers to its layout, theme, view IDs and a string resource by raw integer literals. Those numbers are not tied to anything in the resource set, so any change to resources can silently shift them. The dialog would then inflate the wrong layout, find no buttons, or read the wrong string for the logout request. I want the dialog to refer to these resources by name, the same way the other dialogs are being updated, with its behaviour left exactly as it is now.

ShareDialog currently calls findViewById with 2131231357 and 2131231358 for its cancel and share buttons, and onClick switches on the same two numbers. The constructor passes 2131689750 as the theme, getLayoutId returns 2131427406, and the logout payload comes from getString(2131624029). None of these literals is checked against the generated resource class, so adding or removing any resource can renumber them, and nothing warns when that happens. The payload string matters most here, because it becomes part of the text handed to SignUtil.sign together with the device ID and the timespan.

I'll import com.pelrimex.zhijwxs.R and replace each literal with its named constant: R.id.tv_delect_n for cancel, R.id.tv_delect_y for share, R.style.DialogTransparent, R.layout.logout_dialog_layout and R.string.logout_key. The odd spelling "delect" is kept because those are the IDs the layout actually declares. PushSettingDialog uses the same pair of button IDs and the same theme, so naming them consistently across the dialogs keeps things readable. Keeping the switch works only while R.id values are compile-time constants. That holds in an application module, but in a library module the switch would have to become an if/else chain, so the module type is worth confirming.

Behaviour should not change. Cancel still only dismisses. Share still dismisses when there is no listener and casts the listener to MineActivityContext otherwise. The same timespan value still feeds both the signature and the timespan field. Other dialogs and PrivacyAgreeClick get the same treatment. A test should check that the dialog inflates its layout, that both buttons are found and dispatch correctly, and that the logout string resolves to the same text the literal did.